The select-fans screen is out of step with the router API the rest of the app now uses. Its route is still declared with the old annotation attribute, and it opens the group-send screen through the interceptor registry rather than the usual navigation builder. Please bring it in line so it still registers under dj://app/user/selectFans and hands the same selection data to group send.

Right now the activity declares its route with @Route(value = "dj://app/user/selectFans"). When the user confirms, it starts a chain with InterceptorRegistry.from(this). That chain puts KEY_ALL_SELECTED from fansViewModel.isHasMore(), KEY_SELECTED_COUNTS, and KEY_IDS as a Serializable ArrayList copy of getSelectedIds(). Other screens are being moved to @Route(path = ...) and to Router2.from(...), for example in the buyer order list and add-bank screens. Judging by its name, InterceptorRegistry is about interceptors rather than building a launch, so it is probably the wrong entry point here. The minimal fix is to switch the annotation attribute to path and start the chain from Router2.from(this), leaving every extra untouched. I keep the ArrayList copy so the extra stays Serializable.

I still need to confirm two things. Router2's builder must expose putBoolean, putInt and putSerializable. The terminal call at the end of this chain must exist on Router2 under the same name, and if it does not, I adapt it the way other callers did. Any other screens still using the old value attribute need the same migration.

A test should check that dj://app/user/selectFans resolves to this activity. It should also check that opening group send delivers the boolean flag, the int count and the id list with their types and values unchanged.